This production class refers to its children by bare integer positions: 0 through 6 in `getChild` and `getChildLazy`, 3 for `r1` and 5 for `r2` in the rule lookups and the "rule undeclared." error messages. Nothing ties those numbers to the children they mean. If a child is reordered, added or removed, these sites can silently read the wrong child. Every place that picks a child by position should use a symbolic name tied to that child. Behaviour must not change: the same children are returned, and the same lookups and messages are produced.

Today `getChild` maps an index to an accessor: 0 to `getChild__G_6`, 1 to `getChild__G_5`, 2 to `getChild__G_4`, 3 to `getChild_r1`, 4 to `getChild__G_2`, 5 to `getChild_r2`, and 6 to `getChild__G_0`. `getChildLazy` uses the same positions to return the raw fields `child0`, `child1`, `child2`, `child_r1`, `child4`, `child_r2` and `child6`. In `initProductionAttributeDefinitions`, the `lookupRule1` and `lookupRule2` local attributes call `context.childAsIs(3)` and `context.childAsIs(5)` to get the lexemes of `r1` and `r2`. The two error-message thunks do the same to build the text "<name> rule undeclared.".

The risk is that the numbers repeat knowledge held elsewhere. In the attribute code, the only thing linking 3 to `r1` is a comment saying "child 3". If the production's signature shifts, the switch and the attribute code will go on compiling and quietly point at the wrong terminal. The cast to `TerminalRecord` would mask the mistake whenever the wrong child is also a terminal.

My plan is to use a named index per child: `i__G_6`, `i__G_5`, `i__G_4`, `i_r1`, `i__G_2`, `i_r2`, `i__G_0`. These names match the accessor suffixes, so each case label reads as the child it returns. Because these are `switch` case labels, they must be compile-time constant ints, so `static final int` with literal initialisers. I still need to check that they are declared in this class or reachable from it, and that their values are exactly 0 through 6 in the order above. Otherwise the shift would change which child each position returns. They must also be distinct, or the switch will not compile. That is a useful guard.

I considered deriving the index at runtime, for example from an array of child names. That would rule out a switch and add a lookup on a hot path. Named constants keep the dispatch identical and cost nothing. I am also leaving the field names `child0`, `child1` and the rest alone. Renaming them is a larger step, and `getChildLazy` still returns the same field for the same position.

Edge cases: the `default` branch still returns null for anything outside 0..6, so out-of-range behaviour is unchanged. The comment noting this can stay. The lexeme reads and the " rule undeclared." suffix are untouched, so messages stay byte-for-byte the same. Sibling productions probably follow the same pattern: the transform-rules and site-denticity productions, and a larger one that indexes `childInheritedAttributes` by child position. They should get the same treatment so the convention is consistent, including the static blocks that index `childInheritedAttributes`.

A test should pin down that `getChild(i)` and `getChildLazy(i)` return the same objects as before for every i in 0..6, and null for -1 and 7. It should also check that `i_r1` and `i_r2` equal 3 and 5. Finally, it should decorate a node whose `r1` and `r2` names are absent from `react_env` and assert that the errors read "R rule undeclared." for each name. That confirms the lookups still hit the right terminals.